BaseDialogFragment still talks to the fragment manager, fragment transactions and EventBus through unclear one-letter types and methods, and calls the request-params object by names that the rest of the project is dropping. The base dialog should use the real public API of androidx fragments and greenrobot EventBus, and the params object's current method names. Then it builds alongside the updated callers and reads plainly. Behaviour must not change. show2 still adds the dialog with its tag without failing after state is saved, EventBus registration stays single and paired with teardown, and the share request goes out as before.

Right now show2 takes a `g` and builds an `m` through `manager.a()`, then calls `ft.a(this, tag)` and `ft.h()`. Subscription uses `org.greenrobot.eventbus.c.a()` with `b`, `a` and `c`. share sends `requestParams.generateParamsJson()` and onDestroy calls `requestParams.destroy()`. What these single-letter names stand for is unclear. They don't match the names the fragment and EventBus libraries publish, so nobody can read intent from them. The params methods are being unified across the project: other callers move from `toJson`, `buildParams` and `generateParamsJson` to `build()`, and from `destroy()` to `release()`. If this class stays on the old names it probably won't compile once ReaderParams changes.

I'm mapping each call onto its public equivalent and leaving the logic alone. The manager and transaction become FragmentManager and FragmentTransaction. `beginTransaction()` then `add(this, tag)` then `commitAllowingStateLoss()`. I commit allowing state loss because show2 exists to show the dialog even when the host may already have saved state, and the doc comment promises the dialog is still added with the tag. A plain `commit()` could throw in that window. EventBus becomes `getDefault()` with `isRegistered`, `register` and `unregister`, the same pattern BaseListFragment and PromoCodeDialog are moving to.

The guards stay exactly as they are. Registration happens during view setup only when `isEventBusRegistered` is true and the instance isn't already registered, so a recreated view doesn't register twice. Unregistering happens only in onDestroy, and only if currently registered. share still relies on `requestParams` being non-null to imply `networkClient` exists. The reflective writes to `mDismissed` and the shown flag come before the transaction, are left as they are, and still fail independently with only a log.

Other callers of show2 pass the manager, so any that still pass the old type need a look. Subclasses that reach `requestParams` directly probably need the new names too. Tests should check four things: show2 after onSaveInstanceState attaches the fragment under its tag without an exception; recreating the view leaves exactly one EventBus registration; onDestroy unregisters it and releases the params; and share sends the built params to "/novel/share-novel".